On the team edit-info screen, a team that has no manifesto (description) crashes when the user leaves without changing anything and presses back. Back with no edits should just close the screen, and a real edit should still ask whether to save.

When back is pressed, the screen compares the trimmed inputs against the stored teamInfo fields by calling equals on teamInfo.teamImg, teamInfo.teamName and teamInfo.description. If any of these is null, which is the case for a team saved without a description, the call throws a NullPointerException. The user never reaches the save prompt or the finish. Trimming already means whitespace-only edits don't prompt, and any field that differs still calls showSaveConfirm. I want to keep both behaviours.

For the image I use TextUtils.equals, which treats two nulls as equal and handles either side being null, since iconPath can probably be null too. For the name and description I call equals on the input strings, which come from getText().toString().trim() and so are never null. I compare them against the stored value with null mapped to "", because an empty field should match a missing value rather than trigger the prompt. A test should build a team with a name and image but no description, open the screen, press back, and assert that it is finishing.